The collection settings screen no longer builds now that the API base URL is read as a Kotlin property. Its two payment web pages, the main payment page and the account opening page, must still open at the same addresses with the web title bar hidden.

This screen builds two web intents through WebViewUtil.getWebIntent, both using ApiUrlConstant.getApiUrl(). The first is the mHfWxTv click, which opens the payment main index with from=jisuapp. The second is the account-open page in the else branch. Both set hideTitleLayout to true. ApiUrlConstant is moving to a Kotlin form where the base URL is a property, so Kotlin callers have to read ApiUrlConstant.apiUrl instead of calling the getter. I could add an explicit getApiUrl() function in Kotlin, but it would probably clash with the property's own JVM getter. Reading the property keeps a single source.

Only the base-URL expression changes. The paths, query string, extras and the branch condition stay as they are. The sibling CollectionSettingsActivity and BluePrinterFragment need the same property-style updates. Java callers such as EggActivity still call getApiUrl(), so I need to check that the getter stays reachable statically from Java. A test should confirm that both intents carry the base URL plus the exact same paths as before.